Every test class that drives FatMouseMIDlet on the headless phone repeats the same setup. Each one keeps its own static canvas, starts the phone once per class, and returns to the menu before each test. Each one also calls the phone helpers with the canvas passed in and every key constant prefixed with the helper's name. The classes have already drifted: the menu tests choose Start but do not seed the game's random, while the game and best-score tests seed it but leave the Start choice to a helper. I want one shared setup so every test begins from the same known state, and so the tests read as plain key presses.

Today the phone helper is a final class with only static members. It launches the MIDlet, waits for the canvas, and stops its frame loop. It also offers toMenu, play, hammer, spawn and hitMice, each of which takes the canvas as an argument. Each test class then declares its own static canvas and a @BeforeClass that calls Phone.start(). Each also has its own @Before that calls Phone.toMenu. Two of them seed FatMouseCanvas.random with 7, and MenuTest instead presses UP until selection is 1. play() also presses UP until Start is chosen, so the work of reaching Start is split between the helper and one test's setup.

The cause is that the shared state lives in each test rather than in the helper. I plan to make Phone abstract and give it a static canvas, which is assigned where awaitGame reads it from the display. I will move a single @BeforeClass startPhone and a single @Before toMenu into Phone. The new toMenu presses whichever soft key leads back, using LEFT_SOFT when leftSoftAction is 4 and RIGHT_SOFT otherwise, until state is 1. It then presses UP until menu.selection is 1 and seeds the random with 7. Because every test now starts with Start chosen, play() only needs FIRE and then RIGHT_SOFT. It no longer needs its own UP loop.

I could keep Phone as a static utility and give the tests a shared base class of their own. But the tests would still have to write Phone.FIRE or import statics, and there would be two places that hold state. Making the test classes extend Phone lets them use FIRE, canvas, now, display and the helpers without a prefix. Since the base now holds the canvas, the helpers can drop their canvas parameter, and launch no longer needs to return the display, because the display is already a static field.

There are a few edge cases. The statics belong to Phone, so they are shared across all subclasses. Each subclass's @BeforeClass still runs start() again, and I should check that start copes with being called more than once in one JVM, as it had to before when each class called Phone.start(). The UP loop in toMenu relies on the menu wrapping around, which MenuTest confirms by moving from 1 to 3 on UP. Seeding now also happens for MenuTest, and that seems harmless there. The soft-key loop assumes every non-menu screen offers a way back through one of the two soft keys, which the old toMenu also assumed.

The other changes follow from this. BestScoreTest, GameTest and MenuTest each drop their own canvas field and setup methods and extend Phone. Every call loses the Phone. prefix and the canvas argument. In BestScoreTest, the private score(int) helper would now sit next to the inherited canvas.score field, so I will rename it to playTo to keep the reading clear. In GameTest, I will add a short note that spawn empties every other hole, so hammering hole % 9 + 1 is a miss.

The tests should pin down that each test starts on the menu with selection 1 and a fixed seed. MenuTest's wrap-around assertion on the first UP press checks this directly, and the seed keeps the spawn-driven tests in GameTest and BestScoreTest repeatable. GameTest's check that play leads to state 2 with 10 hammers confirms that the shortened play still opens and starts mission 1.